In StructuredClassProfile, the constructor and apply method take parameters named var1, so a reader cannot tell what they represent. Rename them to say what they are, an owner and a visitor, so the class is easier to read. Behaviour must stay exactly the same.

StructuredClassProfile extends RelationTraverser. Its constructor takes a TraversalOwner called var1, passes it to super along with true and "StructuredClass", and stores it in the profile field. apply takes a RelationContext also called var1. It walks the Attribute and Operation lists through traverseNamedList, then calls traverseNamed for "dotnetCodeDetail" and then "javaDetail". Using the same opaque name for two unrelated types hides what each one does. I rename the constructor parameter to owner, since it is a TraversalOwner. I rename the apply parameter to visitor, since the context is handed into each traversal call.

This is a rename only. The super arguments, the field assignment, the string names and the call order in apply stay exactly as they are, and the comment about the fixed order still holds. Parameter names are not part of the Java method signature, so callers and overrides need no changes. Existing tests of traversal order should still pass without edits. No new test is needed beyond confirming the order stays Attribute/Operation, dotnetCodeDetail, javaDetail.